The playlist manager services are hard to read in a few places. The default staleness limit for loading a playlist is written as the raw number 86400000L, and a comment has to explain that it means 24 hours. The shared-preferences name constant is called PREF_PACKAGE, though it is used only as the preferences file name. The Context parameter of createLoadIntent is named contextWrapper, which is misleading. I want these cleaned up across the playlist manager classes so the intent of each value and name is obvious. Behaviour must stay the same: the default is still one day, and the preference file name is unchanged.

In this service, handling ACTION_LOAD reads EXTRA_MAX_AGE_MILLISECS with a fallback of 86400000L. A comment spells out that this is 24 hours and that createLoadIntent passes 0, which turns off the staleness check in loadPlaylist. The literal is correct, but it is a magic number, and the comment only exists to decode it. The constant PREF_PACKAGE holds a string that is passed to getSharedPreferences in storeStatus and readStatus, so it is really the preferences file name. createLoadIntent takes a Context but calls it contextWrapper, which clashes with readStatus, where the parameter really is a ContextWrapper.

I plan to replace the literal with DateUtils.DAY_IN_MILLIS from android.text.format. It is the framework's named constant for one day in milliseconds, so the value does not change and the code says what it means. I considered a private constant in this class. But the sibling playlist manager classes carry the same literal, and using the framework constant in all of them avoids several local definitions of one day. I also considered a TimeUnit conversion, but that reads worse for a single default. With the constant in place, the comment can just say "one day". I will keep the note that createLoadIntent passes 0, because that explains why the default rarely applies.

Renaming PREF_PACKAGE to PREFS_NAME only changes the identifier. The string value stays exactly the same, so existing stored STATUS values still resolve. That is the edge case that matters here: changing the string would make readStatus return UNKNOWN after an upgrade. Renaming contextWrapper to context in createLoadIntent only affects the method body, where the parameter is used only in the Intent constructor call. Callers pass positional arguments, so nothing outside needs touching.

The same cleanup has to happen in the other playlist manager classes. Each of them uses 86400000L as the getLongExtra default and needs the DateUtils import. While I am in those files I will fix a few nearby names that read badly. In the Audio446929 variant, a flag called fileExists only records that a non-empty filename was given, so it becomes hasFilename. In the Audio447474 variant, the intent for the "not loaded" broadcast is named loadedIntent, and there is a redundant playlist alias. AudioCacheService has fully qualified references to PendingIntent and Build.VERSION where short names work, plus an unused `now` local in saveCurrentIfChanged. Those files probably need a quick check that the imports the short names rely on are present.

None of this should change runtime behaviour, so tests should lock that in. One test sends a load intent without the max-age extra and expects a playlist modified just under a day ago to load, and one just over a day ago to be reported STALE. Another checks that an intent from createLoadIntent still skips the staleness check entirely. A third writes a status with storeStatus and reads it back through readStatus. That confirms the preferences file name did not move, and it also covers a status written before the rename.